The address-selection screen, along with several other activities and their view holders, still casts the result of every findViewById call by hand, for example (TextView) findViewById(...). These casts have been redundant since the generic findViewById became available. They add noise, trip lint's redundant-cast warnings, and make the view lookups harder to read. The goal is to drop these casts across the project's activities, progress dialogs and RecyclerView holders, leaving the lookups plain. The behaviour of every screen must stay exactly the same: the same views bound, the same fonts, texts and click handling.

In this activity, onCreate sets up a progress dialog and fetches its loading-message TextView with an explicit cast. The controls() method binds tvLocation, crdnewAddress, recyclerAddress, llnAddress, imgBack, imgeditAddress and llnDeliveryAddress, each through a cast to TextView, CardView, RecyclerView, LinearLayout or ImageView. The MyView holder does the same for its text fields, llneditAddress and the cardAddress CardView. Every one of these casts just repeats the declared type of the variable it is assigned to, so the compiler can infer the type parameter from that target.

I am removing the casts rather than moving to view binding or a helper method. Those would change structure and touch layouts, while this task is a mechanical cleanup. The same edit is being applied to the other activities such as MyAddress, DashBoradActivity and OrderHistoryActivity, so the codebase ends up uniform. MyAddress's controls() already uses uncast lookups for some fields, which shows the inferred form compiles in this project. In this file I leave everything else alone: the placeholder ChooseAddress in the holder stays, with its comment, and so do the Typeface and Geocoder setup.

The edge case to watch is any lookup whose target is not a concretely typed variable, because there inference could pick a different type or fail. Here every result goes straight into a local or field of a specific view type, so inference picks that type. A wrong type at runtime would still surface as a ClassCastException at the assignment, just as it does now. If a lookup were passed inline as a method argument, the cast might still be needed. I'll check the other touched files for cases like that. Null results behave as before.

No new test is strictly needed, since the bytecode behaviour does not change. A clean build with the redundant-cast lint check enabled is the real check. A smoke test that opens the choose-address screen, shows the progress dialog, and binds a few address rows would pin down that the views still resolve to the right types.